The GNB tooltip view model has fallen out of step with the classes it depends on. The banner manager, the main tooltip organizer, the floating banner and the badge banner's delay helper now expose their data under different names and forms, and the camera screen around it has moved to matching accessors. This view model should build and run against the current surface of those classes, with no change in how it behaves. It should still handle only the first valid tooltip banner, react to tooltip changes, wait for the floating banner, and hide the banner after its delay.

Today `setupSubscriptions` reads the GNB tooltip stream from the `BannerManager.gnbTooltipObservable` property. It removes duplicates, keeps only valid banners and takes one, so only the first valid banner is handled. It listens to the organizer via `observeTooltipType()`. The tooltip condition combines the clear flag with `SodaFloatingBanner.floatingBannerFlow()`. `scheduleAutoClear` asks `BadgeBannerViewModel.delaySeconds(banner, isFirstTime)` for the delay. Those entry points no longer match what the other classes offer. Related camera code is moving to the same kind of accessors (`runMode`, `fragmentNavigator.cameraFragment`, `migrationSubject`), so this view model needs the same update.

I will point each call at the current API. That means `BannerManager.getGnbTooltipObservable()`, `tooltipOrganizer.getTooltipResult()` and `SodaFloatingBanner.visibleFlow().asObservable()`. For the delay I will use the `computeRemainingSeconds(isFirstTime)` extension on `Banner`, imported from the `BadgeBannerViewModel` companion. I will not wrap the old names in local adapters. That would keep two vocabularies alive and hide the drift, and these are plain call-site updates. The operator chains, the subscribe handlers and the comments stay as they are.

The replacements have to keep the same contracts, and I still need to check some of them. The `BiFunction` in the `combineLatest` call types its second argument as `Map<*, *>`, so `visibleFlow()` must still emit a map. If it emits something else the lambda will not compile. `getTooltipResult()` has to emit the value `onTooltipTypeChanged` expects. `computeRemainingSeconds` must keep the old meaning of the delay. A value of zero or less, or `Long.MAX_VALUE`, must still mean no timer, because `scheduleAutoClear` compares against exactly those bounds. If the new helper reports "no limit" differently, the banner could be hidden at once or never be hidden. The `distinctUntilChanged` step also still relies on the banner's equality.

A test should pin down three things. First, only the first valid banner from the GNB tooltip stream is handled, and later ones are ignored. Second, a banner whose delay is positive and finite is cleared on the main thread after that many seconds. Third, a delay of zero, a negative delay or `Long.MAX_VALUE` schedules nothing.